In LotteryPrizeActivity, the private method that fetches the lucky/prize detail is named `dismissPreviousDialog`, which says nothing about its job. It is called after a confirmed address and at startup. The method should be renamed to say what it does, so readers aren't misled.

Right now LotteryPrizeActivity calls `dismissPreviousDialog()` in two places. One is onActivityResult, when resultCode is RESULT_OK and requestCode is 10000 (the address page). The other is the end of setup, after the description HTML is loaded into the web view. The method returns early when `activityGuid` is empty. Otherwise it requests the prize detail, which decides whether the buttons switch to logistics. It closes no dialog, so the name is wrong. The same misnaming runs through many activities, and they are being renamed to match what each method does. For the lottery screens that name is `loadLuckyDetail`.

The fix is a pure rename of the private method and its two call sites. Behaviour stays the same: the same guard, the same request, the same request code check. Because the method is private, nothing outside the class should reference it, but I'll grep to be sure. There's no logic change to test. A compile and a quick check that the detail still reloads after confirming an address is enough.